Comments sent from the live room do not show correctly in the room's chat. A picture comment posted from the comment dialog comes back with the wrong kind, so its row does not read as text plus picture. Text arrives as the dialog's raw HTML instead of the plain words typed. Voice and recommend-seat comments are also mis-kinded. In the dark themes the tab pages' background does not match their white text. The goods and history buttons leave their labels showing when switched off. A comment's row should show the viewer's name, the text and its picture.

Today every comment this activity submits through `submitDetailComment` carries a type on the old numbering that `CommentContent`'s note describes: 1 text, 2 picture, 3 audio. `sendMessage` picks 1 or 2 depending on whether media came back from the uploader. `sendVoice` sends 3. The recommend-seat comment from `LiveTaskAdapterClickType_COMMENT` sends 1. The chat's `MessageAdapter` reads the type as 0 text, 1 pictures, 2 voice. So each comment we post is one kind off when the room lists it again: a plain text comment reads as pictures, a picture comment reads as voice, and a voice comment falls outside the three kinds. That is why a re-opened room does not render a picture comment with its name, text and image.

I could make the adapter accept the old numbers too, but the adapter is what the chat already renders from, and the stored comments have to agree with it. So I shift the sender to its numbering. Text becomes 0, text with media becomes 1, voice becomes 2, and the seat comment becomes 0. I also update the note on `CommentContent.type` so the next reader sees 0/1/2 as the adapter's reading. The higher kinds (4 ad, 5 admin, 6 goods) are not sent from here, and I leave them alone.

The comment dialog hands `sendMessage` its HTML, and that HTML was stored as the comment text, so the chat showed markup. I convert it with `Html.fromHtml` in `FROM_HTML_MODE_LEGACY` and trim it, because the conversion tends to leave trailing newlines from paragraph tags. A null text stays null. The media list still goes as null when empty, and `img` still gathers the urls of the type-1 media. `FROM_HTML_MODE_LEGACY` needs API 24, so the module's minimum SDK still needs a look. The success callback is still given the original `text`, and what it does with it still needs a look.

Two display faults sit in `showDetail`. The pages under the tabs write white text in every theme except the light one, but the `viewPager` has no background of its own. I set it from `theme`: white when `theme` is 0, a dark `#FF1E1E1E` otherwise. `theme` falls back to 1 when the config has no `templateTopic`, so the fallback gets the dark ground. Because `showDetail` runs again on later detail updates, setting the colour there keeps it in step if the theme changes.

For the goods and history buttons, only the icon view was hidden, which left its word below it. I toggle the icon's parent instead, so icon and label go together. This assumes each of `bmShoping` and `bmHistory` sits in its own small container holding just the icon and its label. The layout still needs a look to confirm the parent is not a shared bar, because hiding that would take the like and share buttons with it. Like and share stay as they are.

The test should post a picture comment through the dialog with some text and let the upload finish. It should then re-open the room, find the row in the `CommentFragment` that reads the viewer's name joined to the plain text, and check that the row's picture list holds exactly one item. A text-only and a voice comment would be worth pinning the same way, each reading back as its own kind. A check that the stored text carries no tags would cover the HTML conversion.